Call sites of GlobalSearchInputFiltersButton each use a different set of parameter names: salary reports, reviews by job title, search header and others. The component's API should be settled on one consistent set of names, so every screen builds against it and reads the same way.

In the salary reports header, GlobalSearchInputFiltersButton is called with onFiltersClicked, onSearchBarClicked, placeholderText and text, alongside modifier and filtersCount. The reviews-by-job-title screen and the search header use different names again for the same four slots (onFiltersIconClicked/onInputClick/headerText/inputText, or onFilterClicked/onSearchClicked/hint/searchQueryText). The component is converging on one signature: filtersCount, onFiltersClick, onSearchClick, placeholder, value, and filtersButtonTestTag for the filters test tag. So each caller has to be renamed, not wrapped in an adapter or given aliases that keep the drift alive.

Here I only rename the four arguments. The lambdas stay as they are, dispatching FiltersAction.ShowFiltersSheet and SalaryReportAction.SalaryReportSearchBarClicked, and modifier and filtersCount are already correct. Behaviour should not change. Compilation is the main check. A UI test should confirm that the filters button and the search bar still send their intents and that the placeholder and value text render. I still need to look at any other callers that use older names.